The members-injector classes for our fragments write `viewModelFactory` with a static `injectViewModelFactory` method, but nothing on that method records which field it fills. Tools and readers must guess from the method name. Each of these methods should carry the fully qualified field it injects.

Today `UpdateConfirmPassportFragment_MembersInjector.injectViewModelFactory` takes the fragment and a `ViewModelProvider.Factory` and assigns `instance.viewModelFactory` directly. The only link back to the field is the method name and a Javadoc comment, and neither can be checked by a machine. Dagger provides `dagger.internal.InjectedFieldSignature` for this. It is a string annotation that names the class and the field. I will import it and annotate the method with "com.dortalix.aigenisexchange.ui.auth.update.confirm_passport.UpdateConfirmPassportFragment.viewModelFactory". The method body stays as it is. Writing the signature explicitly is better than deriving it from the method name, because names like `injectViewModelFactory` repeat across many injectors.

The same edit goes into every sibling injector: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment (whose field type is `ViewModelFactory`) and the others. Package paths differ, including the unusual `reoprt` segment, so each string must match that class's real package letter for letter. A test should compare each annotation value with the declaring class name plus the field name.